The activities that wire up click-to-hide views, ToggleButtonActivity among them, look up their views through an id holder named R.IdRes2. That is not where the generated resource ids live, which are under R.id. These lookups need to resolve against the standard generated ids, so that the project builds and each view is found in its layout and hides itself when tapped.

In ToggleButtonActivity, onCreate sets the content view to tianai_ext_layout_qtcauoyotl. It then fetches five views, view1 through view5, and gives each a listener that makes it INVISIBLE on click. Every lookup goes through R.IdRes2. It is unclear what that class is meant to be. The view ids that aapt generates live in R.id, so referencing R.IdRes2 probably does not compile, or points at a holder the layout's ids never populate. The same pattern shows up across many sibling activities, such as ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and TableLayoutDemoActivity. Some other files not examined here probably need the same correction too.

The fix is simply to reference R.id with the same id names. One alternative would be to define an IdRes2 class that mirrors the ids. That would only add a second source of truth that could drift from the layouts, so I'd rather use what the build already generates. The comment in the file still holds: each id must exist in the inflated layout, or findViewById returns null and setOnClickListener throws during onCreate. I still need to confirm that dqvnrmocsb, dkbzzrdfmx, jofnhzdbgh, chzmufiuyx and zpfauwuugk are declared in that layout. A test should launch the activity, check that it starts without an exception, tap each view and assert that it becomes INVISIBLE.